The HTTP response observer crashes when the server returns an error code with no message. Its logging and parse-error check also use classes with unclear one-letter names, which makes it hard to follow. Errors without a message should be handled without crashing, and the code should read clearly.

Right now, any response code that falls into the `else` branch calls `onHandleError(value.msg!!)`. A missing `msg` therefore throws a NullPointerException inside the observer instead of reaching the error handler. I can't tell from the names what `f.b` and `e is p` in `showErrorToast` refer to, although the messages suggest debug logging and a JSON-parse failure. I want to pass `value.msg` through as it is and let `onHandleError` deal with a null. That means its parameter has to accept a nullable String, and I still need to check that and every override. I prefer this to inventing a fallback message here, because subclasses may already have their own wording.

For readability, I'm switching to `Logger.d` and Gson's `JsonParseException`. The same logger swap is going into the other classes that log this way, such as AliasCallback, ActivityLifecycleLogger and RetrofitFactory. Tests should pin down three things. A non-success code with a null `msg` reaches `onHandleError` without throwing. A `JsonParseException` shows "数据解析失败". A `SocketTimeoutException` or `ConnectException` still shows the network message.